Two doorbell classes each carry their own private helper for reading an exact number of bytes from a stream, and they disagree: one throws on early end of stream, the other returns -1. Two classes also duplicate the XML escaping helper. I want one shared copy of each, with consistent end-of-stream handling in both callers.

DoorbellLocalServer's private readFully loops on mInput.read and returns -1 if the stream ends before len bytes arrive, otherwise the count. DoorbellLocalSearchClient's copy does the same loop but throws EOFException instead. I'll put one public static version in Tools that takes the InputStream explicitly and returns -1 or len. I'm keeping the return-code form rather than the exception form because recvOneMsg already branches on a negative result. The search client then checks for a negative result on both the header read and the body read and continues to the next host. Its existing finally block should still close the socket. Previously the EOFException probably went to an outer catch, so I need to confirm skipping a host this way matches what that catch did. Its EOFException and IOException imports are no longer needed. The server also drops its IOException import.

For escapeXml, DoorbellProtocol becomes package-visible. DoorbellSearchResultMgr calls it there instead of keeping its identical copy. Tests for the shared helper should cover several cases. A stream that delivers bytes in small chunks must still fill the buffer, and the result must equal len. A stream shorter than len must give -1, and len 0 must give 0 without reading.